SuspendCallContinuationD and its sibling continuation classes extend `_5ZR`, a base type with an unclear name, instead of the standard Kotlin coroutine continuation base. That makes them hard to read and ties them to an opaque dependency. They should extend the standard coroutine base class directly.

SuspendCallContinuationD extends `_5ZR` and imports it from package `X`. It dispatches resumable calls by callType and keeps a label plus two int slots, savedInt1 and savedInt2. Its receiver is non-final because case 6 writes the resumed value into it. The name `_5ZR` says nothing about what the base provides. In practice this class, like the other suspend-dispatch continuations, relies on it as the coroutine continuation base. The other dispatch classes also extend `_5ZR`: SuspendCallContinuationA, B, C and E, plus the Hatch dispatch classes. The clear choice is the real kotlin.coroutines.jvm.internal.ContinuationImpl.

I swap the import and the superclass and leave the body alone. Before doing that I still need to check that every member the class uses from `_5ZR` exists on ContinuationImpl, including the constructor signature taking the completion Continuation and invokeSuspend. I also need to check whether any other code still refers to `_5ZR`, since that decides whether it can be dropped. A test should resume each callType and confirm that results and saved slots behave as they do today, especially case 6 writing the receiver.